The comments above the lucky wheel editor tests start with "Job 10:", which is a label from an internal work breakdown. It means nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the test suite reads on its own. Other files probably carry the same prefix and need the same cleanup.

Three test comments in LuckyEditorTest begin with "Job 10:", one each on newLuckyWheelChecksAmounts, editModeUpdatesAmounts and refusedEditKeepsOldAmount. The descriptions after the prefix are accurate. They cover the amount being required, separators being stripped, the total being capped at 100000 even past the int range, editing deleting one option and changing another's amount, and a refused over-limit edit leaving the option unchanged. The prefix is the only problem. It points at an outside planning label that no reader of the code can resolve.

I will drop the prefix and capitalise the first word, keeping each description word for word. Rewording the descriptions could drift from what the assertions actually check, so I won't do that. Test code, assertions and method names stay untouched, so nothing about behaviour changes and no new test is needed. The existing tests should still pass unchanged. Other test files probably carry similar "Job N:" prefixes, and I still need to search the project for them and clean them up the same way.